The remote texts load in PurchaseHolder reads and parses the fetched response body inside an inline success callback. That likely runs blocking body reading and JSON parsing on whatever thread completes the fetch, which may be the main thread during launch. The load should do the same work through the launch's shared continuation steps, so the read happens off the main thread and the result is stored the same way as the other launch files. Failed or empty responses must still fail the load, and getText must keep working.

Today `load()` fetches `remoteTextConfigurationPath` and chains a plain `onSuccess` closure. The closure casts the result to an okhttp `Response` inside `use`, throws on a non-successful code or a missing body, and builds a `RemoteText` from `JsonParser.parseString`. It then assigns `remoteText` and returns it. With no executor given, that closure runs inline on the completing thread, so `body.string()` and the parse can block whichever thread that is. The shared `ContinuationHandler` branch 8 already expects to store a result on a `PurchaseHolder` through a `receipt` property. However, it imports the holder from another package and casts to a receipt type, so it cannot serve this class yet.

I could pass a background executor to `onSuccess`, but the launch already has step classes for this. `ParseResultContinuation` is used elsewhere, and with index 7 it probably reads the body through the background runnable's remote-text kind. So I chain `onSuccessTask(ParseResultContinuation(7))` and then `onSuccess(ContinuationHandler(this, 8))`. This needs an unchecked cast to the `Continuation` type. I rename the property to `receipt` so branch 8 can assign it. Branch 8 itself must import this `PurchaseHolder` and cast to `RemoteText?`. `getText` reads `receipt` with the same `0 until size()` bound. Any other callers of `remoteText` need a look and a rename.

On edge cases: a non-successful response or a missing body should still fault the task and leave `receipt` unset. The error text probably becomes the runnable's generic "request failed" wording rather than the remote-text-specific message. Branch 8 stores and returns a null result as-is. Tests should pin down three things. A good fetch should set `receipt` and yield it as the task result. A failed response should fault the task and leave `receipt` null. `getText` should return "" for a missing category, key or out-of-range level.